The guided-tour steps on the trip details screen, and on several other screens, pick their highlight shape through a handful of differently located "ButtonStyle" shape types. The tour step handlers should take the shape type that the tour guide overlay itself uses. Every screen should name that one type, so the highlight shapes stay consistent and the screens keep compiling against the tour guide. Each step should keep the shape it has today: circle where it is a circle now, rounded rectangle where it is a rounded rectangle now.

Right now the trip details fragment imports `tourguide.ButtonStyle` and passes `ButtonStyle.HighlightShape.ROUNDED_RECTANGLE` or `ButtonStyle.HighlightShape.CIRCLE` to `tourGuide?.addStep` for each view that exists. That covers the scroll-down arrow, the from label, footway, notifications, zoom notice, delay, bike availability, stopovers, stop position and occupancy. The other screens do the same thing but import `ButtonStyle` from different places: `highlight`, `tooltips`, `guide` and `ui`. One of them even aliases it as `TourGuideOverlay`. So the one concept "which shape to cut out of the overlay" is spelled several ways. The step handlers are moving to take the tour guide's own `Overlay.Style`, which means these call sites have to follow.

My plan is to import `tourguide.tourguide.Overlay` here and swap each shape argument for the matching `Overlay.Style` constant, one for one. The steps for bike availability, stopovers and stop position stay `CIRCLE`, and everything else stays `ROUNDED_RECTANGLE`. I don't want to keep a local wrapper or a mapping from the old enum to the new one. That would just keep the scattered types alive and add a translation step that can drift. Passing the overlay's type straight through is simpler, and it is the same pattern I'm applying to the location selector, line list, push settings, my-places settings, trip result list, nearby bikes loader and message list.

A few things need care. `Overlay.Style` has to expose both `CIRCLE` and `ROUNDED_RECTANGLE`, because those are the only two shapes used anywhere I'm touching. The null guards around each step and the `!!` on the views stay exactly as they are. In the trip result list, one call passes an extra positional `true` and chains `.setGravity(48)`. That overload has to accept `Overlay.Style` in the same position, so I still need to check the handler signatures, probably in the tour guide sequence handler and tooltip manager, and change them together. Once nothing imports the old `ButtonStyle` types any more, they can probably go, but I'll confirm there are no remaining users first.

For testing, the main thing is that each tour step on this screen still gets the same shape it had before: circles for bike availability, stopovers and stop position, and rounded rectangles for the rest. A test that builds the step list with all the optional views present, and checks the shape recorded for each one, would lock that in. A second case with some views null should still skip those steps.